The BU repository query class declares instance fields named exactly like the Querydsl query types, such as a field called QOrgBuDO of type QOrgBuDO. Every query then reads QOrgBuDO.id as if it were a static reference on the class, when it actually goes through the field. A comment has to explain this, and it still trips up anyone reading or editing the file. I want the queries to refer to the shared query instances by their usual names, with the shadowing gone. Query behaviour, including filters, joins, projections, ordering and data-permission handling, must stay exactly the same.

The repository keeps five private final fields: QOrgBuDO, QOrgBuTreeDDO, QOrgBuTreeDO, QOrgAddrAddressDO and QOrgOuDO. Each one's name matches its own type, and each is initialised from the lower-case static instance (orgBuDO, orgBuTreeDDO and so on). Those instances are already reachable by their short names, probably through static imports near the top of the file. The comment above the fields admits the trick: inside the class, QOrgBuDO.id resolves to the field and not to the class. It works, but it is exactly the kind of reading that needs a comment to avoid confusion. Anyone who later adds a local variable or touches the imports could easily change the meaning.

The real problem is readability and fragility, not a wrong result. The fields hold the same objects the static instances hold, so the queries already run against the default aliases. The fix is to drop the fields and their comment and write orgBuDO, orgOuDO, orgBuTreeDDO and orgBuTreeDO directly everywhere. That covers the select projection for OrgBuVO, the predicate builder in where, searchByParams, the id/code lookup that builds OrgBuDTO, findBuDtoByTreeCode, the BU-to-OU relation query and findAllByBuCodes. QOrgAddrAddressDO is declared but does not appear in any of these queries, so it simply goes away.

One alternative the code suggests is to keep the fields and give them distinct names, for example qBu. That adds a second name for the same object and changes nothing about behaviour. Another would be to build fresh Q instances with explicit aliases. That is only worth doing if a query joins the same entity twice, and none of these do. Using the static instances is the conventional Querydsl style and removes a layer.

Once the fields are gone, nothing names the Q classes as types any more. The five entity imports for QOrgAddrAddressDO, QOrgBuDO, QOrgBuTreeDDO, QOrgBuTreeDO and QOrgOuDO become unused and should be removed. The static member imports that supply the lower-case instances have to remain. I need to confirm those static imports actually exist for all four instances still in use, since the field initialisers relied on them. That includes orgBuTreeDDO and orgBuTreeDO, which only the tree-code query uses. A static import of orgAddrAddressDO may become unused as well and is worth checking. Nothing outside this class should be affected, because the fields were private.

The semantics to keep are all tied to object identity and alias names, and those do not change. The left join keeps BUs without an OU, with null ouId and ouName. The delete-flag condition still treats both null and zero as live. The ouId text still goes through Long.valueOf. The exceptBuType filter is still a NOT LIKE substring match. FIND_IN_SET still takes the parameter first and the column second. The keyword is still ORed across code, name and abbreviation. The guard that returns nothing when neither ids nor codes are given stays ahead of the delete filter. DataAuthJpaUtil.dataAuthJpaPredicate and param.fillOrders now receive orgBuDO directly, which is the same instance they received through the field, so metadata and ordering paths are unchanged.

For tests, the change is mainly pinned down by compiling cleanly and by existing query tests producing identical SQL or results. Useful checks: searchByParams with each filter set alone and combined, including the total count; the lookup with empty, null-containing and duplicate id and code lists; findBuDtoByTreeCode with a matching and a non-matching tree code; and findAllByBuCodes returning full entities regardless of delete flag. Comparing the generated JPQL before and after for one or two of these would show directly that the aliases are unchanged.